The checks that screens show no leftover placeholder text such as "Name" or "Remove black" miss a placeholder on the very first line of the visible text. A screen that opens with one still passes, so these guards should catch it wherever the line appears.

Each assertion matches the output of AppStart.visibleText against "(?s).*\\n   (…)\\n.*". That pattern requires a newline before the three-space indented placeholder line. Since matches() must consume the whole string, a placeholder on the first line, with nothing before it, can never match, and the negated assertion passes. The indentation probably reflects view depth in visibleText, so a first line at that depth is plausible. In SettingsJobTest the blacklist screen's "Remove black" or "Name" could slip through this way.

I'll make the leading part optional, "(?s)(.*\\n)? (…)\\n.*", so the line matches either at the start or after any newline. Lines in the middle behave as before. The same flaw appears in UserTaskJobTest, UserCenterFragmentTest, RechargeJobTest, TicketJobTest and MyDollJobTest, so each gets the same pattern. The trailing "\\n" is unchanged. Whether visibleText always ends each line with a newline still needs a look. A test should confirm that a placeholder as the first line now fails the check.